Several toString methods end their text through different small helper classes that all do the same thing: append a value, append a closing suffix, return the string. Examples are StringBuilderUtils, IntFieldAppender and StringFieldAppender. This duplication should be folded into one shared helper so the output stays identical and later maintenance touches one place.

AddBleDeviceInfo.toString prints only localName and leaves out the other fields, including the byte arrays. It finishes its text through StringBuilderUtils.appendToString, which takes the builder, this.mLocalName and the "'}" suffix. DeviceStatisticsDataEntity does the same through IntFieldAppender, with an int count. LoginRequestEntity and its DeviceInfo do it through StringFieldAppender. These look like one operation with different names, so I'll route them all through ToStringHelper.appendAndToString. The other option is to keep each per-type class and merely rename the call. That keeps the scattering, so I won't.

ToStringHelper probably needs overloads for the value types involved, at least String and int. I still need to check it has them before switching each caller. The text must not change, including which fields are left out. Once no caller uses the old helpers they can be deleted, but I must first search for remaining uses. A test should pin down the exact toString output, including a null localName, which StringBuilder renders as "null".